Extras comparison between ads still relies on the old config comparator from the ads util package. It should move to the shared JSON comparison library, and a comparison that fails on malformed or null extras should report "not equal" instead of throwing.

Right now haveSameExtras returns false when the first ad's extras are null. Otherwise it hands both extras to ConfigComparator.isEqual, with other's extras first. I want to stop depending on that comparator and use JsonComparisons.compare from the json.compare package. That call can throw org.json.JSONException, so I wrap it and treat an exception as "different". Extras are probably JSONObject values, given the import. I also add a null check on other's extras before comparing, because it is unclear whether the new library accepts nulls. So a null on either side now gives false.

I keep the argument order, other first and then ad, in case the comparison is not symmetric. I also keep the existing comment, since a null first extras still yields false. Other callers of ConfigComparator still need a look. Tests should cover: null extras on either side giving false, equal extras giving true, differing extras giving false, and a JSONException thrown by the comparison giving false.